The arithmetic code in SqlInt32 has redundant parentheses, such as around a literal -1 and around a whole right-hand-side expression. This adds visual noise to overflow checks that are already hard to read. I want them tidied so the logic reads plainly, with behaviour unchanged.

In the division path, SqlInt32 rejects the pair where x.currentValue equals intMin.longValue() and y.currentValue equals -1, because Java would quietly return the minimum value. The -1 sits inside its own parentheses, and that adds nothing. The multiply path assigns tmpLngVar1 & bitNotIntMax to tmpLngVar2 with the whole expression wrapped in parentheses, which is also pointless. I am removing only these groupings. I keep the parentheses that separate the two equality tests joined by && and the two inequality tests in the overflow check. Dropping those would still be correct, but they help the reader.

SqlMoney has the same kind of wrapped assignment, where units is set from currentValue / (tickBase/10). I am tidying it in the same pass. The inner grouping there has to stay, because it sets the order of the divisions.

Nothing should change in how the code behaves. The existing tests on overflow edges should still pass. These include the minimum value divided by -1, which throws, and 65536 * 65536, which throws while -2 * 3 passes. The money rounding examples in the comment should also still hold.